The player controller's "set active" switch has a name that doesn't say what it controls. When the deferred fragment action pauses and later resumes the player, readers can't tell whether "active" means lifecycle, visibility or playback. It should be named after what it actually toggles, so the pause and resume sequence reads correctly and is safe to maintain.

In DeferredFragmentAction, the pausing branch first clears pendingJob and saves the playback position through the view model. It then calls playerController.setActive(false) and only after that reads and changes the controller's player. The resuming branch calls setActive(true) on the controller before it applies savedPlayState as playWhenReady. The call only turns playback on or off around these steps. "Active" hides that, and it invites confusion with fragment or controller lifecycle. I'm renaming the method on PlayerController to a playback-enabled name rather than adding a doc comment, because then every call site says what it does. The comment noting that the position is saved before the switch-off has to follow the new name too.

The ordering must not change. The position is saved while the controller is still on, the switch-off comes before the player is touched, and re-enabling comes before the saved play state is applied. Every other caller of setActive needs updating, and so does PlayerController's own declaration. The fragment is also moving to read the player straight from playerController, which probably belongs to the same cleanup. A test should pin down that sequence: the position is saved before playback is disabled, and playback is re-enabled before playWhenReady is restored.